GamePlayInfo no longer lines up with the classes it drives. It asks the story map, PolygonMap, the gameplay views and the top screen for operations under names they probably no longer offer, so the project fails to build or the helpers do nothing useful. Popping the top screen, refreshing the map, reloading the gameplay view and painting map entities should all work again, with the same behaviour as before, against the current APIs.

Right now popTopScreen casts the last entry of getScreenList() to Screen and calls popScreen on it. The cafe story map is refreshed through refreshEntities, both gameplay views are reloaded through reloadView, and PolygonMap entities are painted through paintEntities. These names probably no longer match the surrounding classes. Neighbouring code is also being moved to the current names, such as paintOverlay, getCurrentCamera on CameraObject, and acquire on the random selector. I want to keep each helper's structure and its ViewGameplay2, ViewGameplay and PolygonMap branching. Only the calls change: popTopScreen goes through getGameView().popScreen() and keeps its non-empty guard, the story map uses updateEntities, and PolygonMap draws with paint. For reloading, the views seem to reload through a pending screen id instead of a direct method, so I set setPendingScreenId(500). I still need to check that 500 really is the gameplay screen id and that a pending id leads to a reload.

One risk is that updateEntities or paint may do more than the old calls did. If PolygonMap.paint also draws non-entity layers, the entity pass could draw twice, so I need to read it before relying on it. Tests should check that popTopScreen on an empty list does nothing, that reloadGameplayView sets the pending id on whichever view is live, and that refreshMap still picks the story map before PolygonMap.